The config screen should open cleanly even when there is no stored device to show. Today, opening it without a device URI, or for a device whose row no longer exists, can crash instead of showing an empty list. Users adding or restarting a new device hit this.

Right now ConfigActivity passes deviceUri straight to getContentResolver().query and treats any non-null cursor as holding a row. It calls cursor.moveToFirst() but ignores the result, then builds the destination map from the current row. That means two failures. A null deviceUri, which can happen for a device that has not been stored yet, probably makes the resolver throw before any cursor exists. An empty cursor, such as one for a deleted device, leaves the position before the first row, and reading columns there fails. The comment already admits deviceUri "must be set here", but nothing enforces it.

I would rather not require every caller to guarantee a URI. Instead, I'll skip the query when deviceUri is null and build rows only when moveToFirst() returns true. The null-cursor check, now joined with the moveToFirst() result, covers both cases, and the first-row-only behaviour stays as it is. DeviceDetailsActivity is also being changed to keep a restored URI over the extras, so the URI that reaches this screen should be steadier. Still, the guard here is needed on its own.

A test should open the activity once with no URI and once with the URI of a removed row. Both should leave the list empty without throwing. A third case with a real row should still fill the list.